The generated view-binding classes for our screens, including the new home activity, look up and cast views through helpers with single-letter names (e, f, c). It is unclear at each call which one finds a view, which finds and checks its type, and which only casts an already-found view. Reviewing or debugging these bindings means guessing. Every binding class should call the descriptive helper names instead, so each lookup says what it does. Runtime behaviour must not change: the same views, the same failure messages when a view is missing or has the wrong type, and the same click wiring.

Today the binding constructor for HomNewActivity fills each annotated field through three helpers. `Utils.e(source, id, description)` returns a plain View. `Utils.f(source, id, description, Class)` returns a view of a given widget type. `Utils.c(view, id, description, Class)` casts a view already in hand. For views that are both a field and a click target, such as `home_select_city` and the three tab views, the code first fetches the view with `e`, then casts it with `c` into the typed field, keeps it in a member like `udianTabView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. Plain-View fields (`mToolbar`, `mRightButtomLy`, `mPayLy`) and the click-only `home_message_ly` use only `e`.

The problem is only readability. Nothing is broken at runtime. The letters carry no meaning, so anyone checking whether a field should have been type-checked, or why `home_menu_message` gets no listener, has to remember the mapping. The same pattern runs through HomeActivity, IndexLineSearchActivity, ShuttleBoardingCodeActivity, ShuttleLoginActivity and further binding classes, so the fix has to cover all of them consistently. Otherwise some files would use the letters and others the full names.

The mapping I'll apply is mechanical. `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Arguments, argument order and description strings all stay exactly as they are. I considered two alternatives. One is adding comments beside each call. The other is adding aliases inside Utils that forward to the letter methods. Comments would drift and would repeat across every binding class. Aliases would leave two names for one operation. Calling the descriptive helpers directly is the smallest change that makes every call self-explaining. Before switching, I still need to confirm that Utils exposes these three names with signatures that match the current letter methods. If it does not, the call sites won't compile.

The edge cases are about keeping behaviour identical. The two-step find-then-cast shape for click-bound typed fields must stay, not collapse into one typed lookup. The found view is stored untyped in members like `selectCityView` and `settingView`, and unbind relies on those to clear listeners. The plain-View fields must keep the untyped lookup, so no widget type is suddenly enforced. `home_menu_message` stays a field-only binding. `home_message_ly` stays listener-only with no target field. The description strings feed the error text when a view is missing or mistyped, so they stay untouched.

Beyond this file, every other binding class that still uses the letter helpers needs the same treatment. That includes the HomeActivity binding, whose `collect` view routes to `onCollect` with no argument, and the login binding, where one view feeds both a field and a dedicated click method. A project-wide search for `Utils.e(`, `Utils.f(` and `Utils.c(` should come back empty afterwards.

For tests, I want binding HomNewActivity against a complete layout to populate every field with the same instances as before, including the typed ones like `mTabUdian` as a LottieTabView. Tapping each wired view should still reach `onClick` exactly once under rapid repeats. A layout missing a required id should fail with a message that contains the field description, such as "field 'mWeatherTv'". A view of the wrong type should fail in the cast step rather than silently binding. After unbind, the click-bound views should have no listener left.